A notice can carry an attachment that has a name but neither a preview address nor a download address. Tapping "look" or "download" on that row should simply do nothing. It must not crash the app or open an empty preview screen. A test should guard this.

The existing test opens notice 101 as a parent and clicks the first attachment's look button. It expects FilePreViewActivity to show "秋游安排.txt". It never covers an attachment entry that lacks the address fields, and such an entry is possible in the attachDetail data. The app code that builds the file rows in ll_list_file probably reads the preview and download fields without checking them. That could throw or start an activity with nothing in it. The app side still needs a look to confirm how those handlers behave.

To cover this, I append a bare entry named "通讯录.xls" to notice 101's attachDetail before opening the notice. It becomes the second child of ll_list_file. I click its tv_file_look and its tv_file_loading, then assert that no activity was started. The existing preview check on the first row follows unchanged. The news-detail test in MoreTest gets the same bare-entry case, so both screens are held to it. assertNull probably needs an import in this file.